The reading home screen's grade picker has no test coverage. When a user opens the grade row and picks another grade, the screen should show that grade's name. The grade should be saved to preferences, keeping the semester already chosen. The reading tabs should then reload content for that grade. I want a test that checks all of this, so a later regression in the grade switch is caught.

The existing ReadingTest case for the home screen builds the activity and waits for the interest and second tabs' hot lists to fill. It then checks that tapping tv_classify starts ClassifyReadingActivity. Nothing in it touches the grade row (ll_class_select), so the flow where a user switches grade is untested. That flow has three effects I want to pin down. The label in tv_grade changes. The choice is stored under ActionKey.GRADE_SELECT, probably as a two-character code of grade plus semester. The tabs refetch for the new grade.

I'll extend the same test rather than start a new one, because the activity and the fake ReadApi responses are already set up there. I'll click the row, grab the picker with ShadowDialog.getLatestDialog() and cast it to androidx.appcompat.app.AlertDialog, then perform an item click at position 1. The test should then assert three things. The label reads "二年级". The stored value is "21", which means grade two with the semester digit kept rather than reset; I'll read it through SharedPreferencesUtils.getString with ActionKey.GRADE as the default. Finally, the second tab's rv_hot should end up with 3 items, and I'll use waitFor because the load is asynchronous. Those 3 items probably depend on the fake API returning a different list for the new grade, which still needs a check. The only new imports are ActionKey, ShadowDialog and SharedPreferencesUtils.